Generating Maple output from an empty source file currently fails, because the generator assumes the root unit always exists. An empty file should instead produce a normal script whose definition-saving section simply contains nothing. Users should be able to keep blank files in a project without breaking generation.

In MapleGenerator, the part that writes the "# save definitions" section calls unit.getStatemets() straight away and loops over the result to emit save lines. When the source file is empty, the parser produces no root element, so unit is null and that call throws a NullPointerException. I want an empty file to yield an empty list of statements, so the loop runs zero times and the rest of the template still prints. Using ECollections.emptyEList() keeps the variable typed as EList<Statement>. That way the for loop and the matching inside it stay as they are. I only need the guard and an import, not a restructured template.

Other places that read from unit probably also assume it is non-null and still need a look. A test should generate from an empty file, check that no exception is thrown, and check that the output still contains the save-definitions header with no entries after it.